Pull-to-refresh in the mall tab has two problems. If a product channel has no products, its page shows the "no data" view. When products are later added to that channel and the user pulls the list down, the new products should appear and the "no data" view should go away. Also, pulling to refresh while the device is offline should stop the refresh spinner rather than leave it running. Both need to work and be covered by tests, matching the offline and empty-list refresh behaviour now being tested on the order and policy lists.

The mall tab builds one page per product channel. Each page is an IRecyclerView with a "no data" view beside it in the same parent. The mall tests cover channel tabs, rows, their text and clicks, but not pull-to-refresh. I suspect two faults in the channel fragment. First, once a channel has shown "no data", a refresh that brings products may not hide that view again. Second, when there is no network, the refresh request probably returns early without clearing the spinner. The fragment code still needs a look to confirm both.

To drive this the way a user does, I need a way to pull and a way to read the spinner state. The policy tests are getting pull and refreshing helpers in PolicyAppTest. That class is abstract and package-private in the policy package, while MallTest extends AppTest directly, so I can't reach them. I'll add two small static helpers in MallTest. pull calls setRefreshing(true) on the IRecyclerView and then idles. refreshing reads IRecyclerView's private "refreshing" field by reflection, since I don't know of a public getter for it. Moving the helpers up into AppTest would remove the duplication, and I may do that later. For now I keep this change local.

The first test adds a fourth channel, accidentProduct, to the test backend and waits for four tabs. It takes the list at index 3 and waits until the page's no_data view is VISIBLE. Then it adds one product to that channel, pulls, waits for one row, and asserts that no_data is GONE. This fixes the order that matters: the channel must be empty first and filled afterwards. A channel that started full would not show the bug.

The second test waits for the two invest products, so the page is settled and not still loading. It then clears the active network through the ShadowConnectivityManager, pulls, and asserts at once that the list is not refreshing. I check right away rather than with waitFor because no request goes out when offline, so the spinner has to stop during the pull itself. The production side needs two fixes. The offline branch must reset refreshing, and a successful load must toggle the no_data view both ways, not only show it.